The build-order screen's view lookups still carry explicit casts on every findViewById result. Since the generic findViewById signature, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In OptionGroupViewHolder the constructor inflates buildorder_option_row_layout and then casts itemView.findViewById(R.id.option_title) and R.id.option_picker to TextView. It assigns the results to the title and picker fields. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in OrderOptionAreaHolder, OrderSubmitAreaHolder, FocusAssist and NewBuildOrderActivity. I'm cleaning them up together so the package stays consistent.

Dropping a cast onto a field works because the field's declared type drives inference. At a call site like the holder constructors in NewBuildOrderActivity, inference comes from the parameter type instead. That is probably fine there, but I still need to check that neither constructor has an overload that would make the call ambiguous. Once the ViewGroup casts go, the android.view.ViewGroup import in that activity is unused and should be removed. Behaviour doesn't change: a wrong view type still fails with ClassCastException, now at the implicit cast. A build and lint pass is enough to verify this.